The audio media session client has several small defects. Browsing the root ignores the caller's user id. The skip forward and skip backward actions can crash when the media controller has no playback state yet. After the media browser connection is suspended, the position polling timer keeps running against a controller that has been reset. Each of these should behave sensibly instead.

The root overload `browse(userId)` calls `browse("/")` and drops `userId`, so a root browse never carries the user. I'll pass it through to the two-argument overload. In `skipForwards` and `skipBackwards`, the lambda passed to `sendControl` reads `controller.playbackState.position` directly. The Kotlin compiler does not force a null check on that platform getter's result, and it can be null before the session has published any state. So a skip right after connecting can throw. I'll read `playbackState` once into a local and bail out of the lambda with `return@sendControl` when it is null, rather than defaulting the position to zero, which would seek to an arbitrary spot. What `sendControl` returns in that case still needs a look. Probably it still reports true if the controller existed, and that seems acceptable.

In the connection-suspended callback we already call `resetMediaController()` and post `isConnected`. The polling timer is not stopped there, so I'll call `removePollingTimer()` alongside those. Tests should cover skipping with a null playback state (no crash, no seek) and clamping to `bufferedPosition`. They should also check that the polling timer stops after suspension and that `userId` reaches the browse request.